The chat/mail state carries a field called `effects` that actually records whether the player is currently in a team. It is set when the server reports joining or forming a team and cleared on kick, leave, or disconnect. The name misleads anyone reading the team menu, minimap dot drawing, or the periodic team packet logic. Rename it so its purpose is obvious at every use site, with no change in behaviour.

Today `chatState.effects` is an `Object` that is non-null exactly while the player is in a team. The field's own comment says as much. In this class it gates several things. Packet 62 goes out every 20 frames while `inEdit` is set. The team dots on the minimap are drawn only when `listIndex > 0` and `attrMap` is present. The team menu entry shows "你还没有队伍" when the field is null. It is also reset to null on disconnect, since the server ends the team with the connection. Nothing about "effects" describes any of that, which is why the comments around it have to keep explaining it.

I'm going with a plain rename to `inTeam` and keeping the type as `Object`, with `Boolean.TRUE` and null as the two values. Switching it to a primitive boolean would be tidier. But every reader compares against null and every writer assigns `Boolean.TRUE` or null, so changing the type would touch more logic than the naming problem needs. The rename alone carries no risk.

Every reference has to move together. That means the declaration in `MailScreen`, the setters and clearers in `ContactSync` (team formed, member joined, invite sent, kicked, left), the usages in this class, and the `SocialJobsTest` wait condition. The comment above the packet-62 check should name the new field too. A stale "effects" in the minimap comment probably deserves a look as well.

Behaviour must stay identical. The existing test that forms a team should still see the field become non-null and then find the team gone after relog. That test is enough to pin the rename down.